The abstract-method check in MethodBodyTranslator tests the modifier flags against a hard-coded magic number, 1024, explained only by a comment. This is fragile and hard to read. The check should use javac's own named modifier constant so it stays correct and self-explanatory.

Right now methodIsAbstract builds a local long set to 1024L and treats a method as abstract when ANDing it with the flags gives a value greater than zero. The only thing tying that number to "abstract" is a comment. The value matches javac's abstract bit, but a reader has to trust the comment, and nothing links the code to the compiler's definition.

The visitor already works directly with com.sun.tools.javac.tree classes, so pulling in com.sun.tools.javac.code.Flags adds no new dependency. I can test against Flags.ABSTRACT, drop the local variable and the comment, and leave the greater-than-zero check and the true/false branches as they are, so behaviour does not change. A test should confirm that a method declared abstract is still detected and a concrete one is not. Flags defines other bits near this one, so a concrete method carrying other modifiers should still come out as non-abstract.